The personalized dial screen still depends on the old binding and device-store helpers, which are being retired in favour of one source of truth for the bound watch. It should get the bound device's identity and open the binding flow the same way the device settings screens do. Then a user's saved dial choices are kept or reset against the watch that is actually bound, and the "bind a device" prompt keeps working.

Today PersonalizedialActivity does two device-related things. It uses BindingManager.getInstance().jumpToBinding when the user confirms the "no device" dialog. It also compares the stored bluetoothDeviceId with DeviceStore.getInstance().getDeviceId() to decide whether the saved choiceIndexes belong to another watch. If they do, it resets every dial's choice to 0. The device settings screens are moving off BindingManager and DeviceManager2 onto BoundDeviceManager. This screen has to follow, or it keeps asking a different helper which device is bound.

For the binding jump I call jumpToBinding on the DeviceManager in the bindingdevice package. I write the fully qualified name instead of importing it, because com.dorlebex.hitfitpro.device.DeviceManager has the same simple name and the settings screens import that one. This keeps the file clear of a clash. For the ownership check I use BoundDeviceManager.getInstance().getDeviceAddress(). This is the same value the settings screens now show as the MAC address, so the identity matches across the app. The "" + concatenation stays, so a null address becomes the string "null" and simply counts as a mismatch, which resets the choices.

One thing still needs a look. Whatever code writes bluetoothDeviceId has to store the same address form. Otherwise every visit sees a mismatch and wipes the user's choices. A test should check three things: choices survive when the stored id equals the bound address, they reset to 0 for every dial when it differs, and confirming the dialog opens the binding flow.